Pressing '*' uses every owned item of types 3 to 5 at once, and '#' every owned item of types 0 to 2. Each key should use only the one item assigned to it, so a single press does not waste the player's other items.

Today the '*' handler in MenuScreen loops over the owned rows and calls useItem on every row whose getItemType lies between 3 and 5. The '#' handler does the same for types up to 2. The fix is to compare each type for equality with the item set on that key: lastMenuTarget for '*' and fontIndex for '#'. The range checks are the cause, so a different loop shape would not help. If the player owns none of the assigned type, the key now probably does nothing.

The test in ItemUseTest should grant one each of types 4, 5, 0 and 1. It sets lastMenuTarget to 5 and fontIndex to 1, then presses 42 and 35. It should check that only types 5 and 1 are used up and that 4 and 0 remain. Afterwards it spends the leftovers with applyEffect, probably so the existing potion assertions start from a known stock.